The binding class for the message rename fragment (RenameFragmentBinding) and its sibling binding classes declare `m3.a_2` as their interface. They look up each child view through `d5.a_2.g`. Neither name says what it is. The classes do not read like ordinary view bindings, and they do not plainly fit the standard view-binding contract that fragments and activities expect. I want these bindings to use the standard androidx view-binding interface and lookup helper, so the code reads clearly and works with common tooling. Behaviour when a view is missing or has the wrong type must stay exactly as it is.

Right now RenameFragmentBinding implements `m3.a_2`, and its bind method fetches btn_submit, cl_input, et_input, fl_submit and iv_start_portrait through `d5.a_2.g(rootView, id)`. Each result is cast to its concrete type. On null it breaks out of the `missingId` block, which leads to the missing-view exception. The other bindings have the same shape: AddIdolCurveItemBinding, MakeFragmentBinding and PersonalProfileActivityBinding. What these two names stand for is unclear. The call pattern matches androidx's `ViewBinding` interface and `ViewBindings.findChildViewById`, which is a find-by-id over the root's descendants that returns null when nothing matches. The fix is to use those names directly.

I'm choosing a straight substitution over an adapter or alias. A wrapper that keeps `m3.a_2` would leave the unclear name in place. Rewriting bind around `findViewById` would change the shape of every class for no gain. Keeping the labeled `missingId` block, the order of the lookups and the casts means the first absent ID is still the one reported. A view with the right ID but the wrong class still fails the cast with ClassCastException, as one of the sibling comments notes. Include roots such as `base_status_bar_view` stay uncast Views passed to the nested binding's bind. getRoot should still satisfy the interface. It probably already matches `ViewBinding.getRoot()`, but I still need to check that.

Each file needs the two androidx imports, and the viewbinding artifact has to be on each module's classpath. I need to check that for message, home, mirror and the profile module. Any callers typed against `m3.a_2` need a look too. A test should inflate message_rename_fragment and confirm that every field binds to the view with the matching ID. It should also confirm that a layout missing one ID throws the same error naming that ID.